The performance measurement helper reports wrong units and can hang. Byte counts are scaled only once no matter how many unit steps it claims, so a gigabyte figure is really kilobytes. Elapsed milliseconds are compared against 60 when choosing hours or minutes, so the chosen time unit is nonsense. Some of the offset-reconciliation loops never end when a value falls below the step threshold, or when the offset is positive. I want data amounts, durations and speeds scaled correctly to the automatic or requested units, without infinite loops, so the logged processing speed can be trusted.

In convertDataUnit, each fall-through case tests and divides the raw s instead of the running ss. The condition never changes between cases, so starting from gigaByte with s over 1024 leaves ss at s/1024 but DUoffset at 3. The scaled value and its unit disagree. I will seed ss from s first and then divide ss in each case, so each step compounds. The kiloByte case also only breaks when its condition is true. I'll break unconditionally there so a small value doesn't fall into the Byte case, and so the Byte case stays a plain assignment for callers that ask for bytes.

The time conversion is worse. t is in milliseconds, yet the hour and miniute cases test t>=60 and divide by 60. A counting offset would mislabel things the same way. Dividing cumulatively in a fall-through chain is possible, but thresholds of 60*60*1000, 60*1000 and 1000 with a fixed TUoffset of 3, 2 or 1 are simpler. Each case then breaks on its first match, which also picks the largest unit that fits. Anything under a second falls to milliSec.

The reconciliation loops have termination bugs. In the time-adjustment loop, the else branch zeroes time but leaves resOffset alone, so the do-while keeps spinning. It needs a break. The data-amount loop for a positive resOffset multiplies by 1024 and then increments resOffset, moving it away from zero. It has to decrement. In the speed block, a do-while runs once even when resOffset is already zero. It also bumps resOffset both in its body and in its condition, stepping two per pass while speed is at least 60, and it has the same missing exit when speed drops below 60. I'll make it a while loop guarded by resOffset!=0 and break after zeroing speed. The logging line builds strRate and s as the same string, so switching the output to s changes nothing visible.

Tests should pin down several cases. Converting s = 3*1024*1024*1024 to gigaByte should give ss=3 with offset 3, and a value under 1024 should give offset 0. A t of 90 minutes in ms should pick hour, and 1500 ms should pick sec. Reconciliation with positive and negative offsets should terminate, including when speed or time underflows to zero partway. I still need to check that the callers' offset sign conventions match these loops.